The upload-result handler in SlipReuploadActivity switches on bare numbers, -300 for a data error and 0 for success. These status codes are shared with other screens, so using literals makes the handlers hard to read and easy to get out of step. The cases should refer to the project's shared status-code names, with behaviour unchanged.

The handler's dispatchMessage switches on msg.what. Case -300 shows msg.obj as text through showInfo. Case 0 shows the "上传成功" toast and returns the launching Intent as result data. The same literals, plus -100 for a connection error, recur in SlipEntranceActivity and VirtualCardFunctionApplyActivity. Nothing ties them to whatever code actually posts these messages, so a reader has to guess what each number means.

I'll reference named constants from the network package's AppConstants, MSG_DATA_ERROR and MSG_SUCCESS, and add the import. The constants need to be compile-time constants, probably static final ints, or they can't serve as case labels. Their values must stay -300 and 0 so nothing changes at runtime. The comment above the switch still names the raw codes, which is fine as documentation. The code that posts these messages should probably move to the same names too, but that still needs a look. No new test is needed beyond checking that both branches still fire for the same codes.